The login-prompt launcher still uses the old tracking-call form, where the tracker singleton and a trailing flags argument are passed by hand, and it relies on several one-off helper types. Other call sites are moving to the simpler tracking call and the shared parameter type. This launcher should match them so the login-exposure event goes through one consistent path.

Right now the launcher reads YCTrack.INSTANCE into a local and calls YCTrack.trackEvent with that instance, the page name, BTN_CLICK, a StringPair holding button_name = login_expo, a null, and the flag value 24. The cancel click uses a dedicated CancelClickAction, even though the 0x200 mask bit already falls back to a no-op UnitInvoker for the login callback. Elsewhere, such as NotificationJumpHandler, tracking now takes just page, event and a TrackParams. So I'll type the pair as TrackParams, call trackEvent(pageName, eventName, buttonName), drop the unused yCTrack local, and use UnitInvoker for the cancel action too.

Ordering must not move. The getClass() null checks on the activity and page name still run before tracking, and tracking still happens before buildConfirmDialog, so the exposure is recorded even when showing fails. The mask handling for bits 2 and 0x200 stays as is. I still need to confirm that StringPairUtil.newPair really returns TrackParams and that UnitInvoker works as the cancel action passed to buildConfirmDialog. A test should check three things: one BTN_CLICK event with button_name login_expo fires before the dialog is built; a null activity throws before anything is tracked; and the cancel action does nothing.